On the buyer order detail header, the payment countdown and the express date can fail to appear when they should. The countdown is measured from a start time that is never set when the provider is created. A row hidden for one order also stays hidden when the view is reused for another order. Both should show reliably whenever their conditions hold.

The header provider computes the remaining time as expireTime minus (now minus startTime). The constructor only stores the listener and never initialises startTime, so elapsed time is probably measured from zero and the remaining value comes out negative. That sends every order into the else branch, where layoutCountDown is set to GONE. I will set startTime to the current time in the constructor, since that is the natural point from which this header starts counting. Even with a valid remaining time, the if branch only makes countDownView visible and never restores layoutCountDown. A recycled holder that was hidden earlier keeps its container gone. The same asymmetry applies in bindExpressInfo: tvExpressDate is probably hidden on some other path, and the seller branch never shows it again.

The fix is to make each branch set visibility explicitly. I will add the missing VISIBLE calls rather than restructure the binding. A null orderId still takes the else path. A test should bind a holder once with an expired order and then with a live one, and check that layoutCountDown ends up visible. It should also check that tvExpressDate is visible when seller is non-null after an earlier hidden bind.